The dragon gear misbehaves in three ways. Worn or damaged swords, pickaxes and armour pieces stop counting toward "The Start of the Dragon" and "He Has Descended", so players lose advancements just by using their gear. With the full suit on, the extra hearts from health boost never fill, and regeneration never actually heals. Night vision flickers the whole time the suit is worn. Damaged items should count like new ones. Regeneration should heal the player up to the boosted maximum. Night vision should stay steady while the suit is on and fade cleanly some time after it comes off.

Both advancement procedures test for gear with func_70431_c on a fresh ItemStack of count 1. That lookup probably matches on damage as well as item, so a sword at damage 5 or a helmet at damage 3 looks absent. Armour, swords and pickaxes take damage in normal play, so the check fails exactly when the player has earned it. In ProcedureFullSuitBonus, every effect is reapplied each tick with a 20-tick duration, and that causes the other symptoms. Reapplying health boost drops current health back to the base maximum. Regeneration heals only as its duration counts down, so resetting it to 20 every tick means it never heals. Night vision flickers once 200 or fewer ticks remain, and 20 is always under that.

For the item checks I will count with func_174925_a, using -1 for any damage and 0 for the number to remove, and treat a count above zero as present. I could instead loop over the inventory comparing items by hand. But the procedures already call into the inventory in a single expression, and a count with zero removals keeps the same shape and leaves the inventory unchanged. I will update every branch in ProcedureCheckForDragonItem and both the sword and pickaxe checks in ProcedureHeHasDescendedProcedure. The ItemStack import in ProcedureCheckForDragonItem is then unused.

For the suit, I will read the health before applying health boost and set it back afterwards, so the added hearts are kept. Regeneration gets added only when the player does not already have it, so it lasts its 20 ticks and heals as it counts down. There is probably a short gap each cycle, which I accept. I could lengthen regeneration instead, but then it would outlast the suit. Night vision gets 220 ticks. That keeps it above the flicker point while worn, and it lingers after the suit comes off. The other six effects still run out 20 ticks after removal.

Edge cases: a player whose health is already above the base maximum keeps it, because I restore the value I read. Since regeneration is no longer renewed every tick, one applied from elsewhere, such as a potion, would block the suit's own until it ends.

The tests should pin down the following. After the suit comes off and 20 ticks pass, only night_vision remains, and it is gone 200 ticks later. Starting at 10 health, health rises within 20 ticks and reaches 44, the boosted maximum. Each dragon item counts for the first advancement at damage 3. "He Has Descended" triggers with a damaged sword and pickaxe given through the give command.